The playback test setup and the ad manager test each carry their own copy of the same boilerplate. It registers a fragment lifecycle callback that gives the PlayBackFragment's video playback a fake surface once the fragment's view is created, standing in for the window system. The navigation VOD test already has this logic as a package-private helper. The copies can drift apart and clutter the tests. The wanted outcome is one shared place for this surface setup, used by all three tests, with their behaviour unchanged.

Today the setup method of PlayBackFragmentTest builds NavigationActivity and signs in. It then registers a FragmentLifecycleCallbacks that, on onFragmentViewCreated for a PlayBackFragment, calls getVideoPlayback().surfaceCreated with a ShadowSurfaceView.FakeSurfaceHolder whose getSurface returns a Surface built over a SurfaceTexture(0). The registration passes true, so it is recursive. AdManagerTest's mid-roll/post-roll test has the same block word for word. NavigationVodTest has a giveSurfaces(NavigationActivity) helper whose comment reads the same, "The window system gives the player's view its surface once the view is there." It is package-private, so tests in other packages can't reach it.

I plan to make giveSurfaces public and call NavigationVodTest.giveSurfaces(activity) from both tests in place of the inline callbacks. I could add a new shared test utility class, but the helper already exists and works, so widening its visibility is the smallest step. One cost is that the two tests now import another test class, which ties them together. That is acceptable for test code. I should check that the helper's body really matches the inline copies, including the recursive flag, before relying on it.

With the callbacks gone, imports like Bundle, Surface, View and ShadowSurfaceView become unused in both files, and FragmentManager in AdManagerTest. I'll drop those. SurfaceTexture and Fragment may still be used elsewhere in these files, so I'll check before removing them. The existing tests should keep passing unchanged, which confirms the refactor. Separately, PurchaseFlowTest's tapSportChannel gains a wait until ChannelManager has a non-empty channel list before it selects the live menu.